When the user cancels the permission explanation dialog, or a permission request is interrupted and comes back with no results, the requested permissions stay marked as "request in progress" for good. The app never asks for them again on resume, and the granted callback can never fire. These entries should count as denied instead, so that resuming the app asks for them again.

Right now two paths leave s_permissionsStatus entries stuck at PERM_STATE_REQ_IN_PROGRESS. The first is the Cancel button of the rationale dialog: it calls the delegate's onPermissionDenied but sends no request, so no answer ever arrives for those entries. The second is onRequestPermissionsResult with our PERMISSION_REQUEST code and an empty grantResults, which the system gives when a request is interrupted. The branch only runs when grantResults.length > 0, so the statuses are left alone. The trailing check fires onPermissionsGranted only when no entry is DENIED or REQ_IN_PROGRESS, so a stuck entry blocks it forever. onResumeApp probably re-requests only DENIED entries, so nothing moves again.

I'll add one small helper that turns every REQ_IN_PROGRESS entry into DENIED, and call it from both places. Cancel calls it before notifying the delegate. The empty-results case gets an else branch that fires only for PERMISSION_REQUEST, so results for other request codes still touch nothing. No new callback fires there; the existing trailing check still runs. Entries already GRANTED or DENIED are left as they are. I still need to confirm that onResumeApp really re-requests DENIED entries. Tests should cover three things: after Cancel the entries are DENIED, an empty grantResults with our code turns them DENIED with no callback, and the same input with another code changes nothing.